The events-loading coroutine's `e` and `k` declare their local sentinel values with the concrete types of the unit and suspension markers. They only ever use them as plain objects. The class should build and behave the same without depending on those concrete types.

In `e`, the code builds the coroutine through `i`, stores `s4.m_2.a` in a local typed as `s4.m_2`, passes it to `k`, and returns it. In `k`, `x4.a_2.COROUTINE_SUSPENDED` sits in a local typed as `x4.a_2`. It is never returned, because, as the comment says, `k` never suspends and returns Unit right after `loadEvents`. Both methods take and return `Object`, so the concrete local types add nothing except a compile-time tie to those classes. That tie is probably what gets in the way as related UI binding and list code is being filled in elsewhere. I'll declare both locals as `Object` and keep the same referenced values. This is safer than deleting the unused `suspended` local, since reading the static may have side effects such as class initialisation that I'd rather not drop silently.

Behaviour should not change: `e` still hands the same unit instance to `k` and returns it, and `k` still calls `T.c_2.d0` and then `getEventsViewModel().loadEvents(this.s)`. A test should check that `e` returns the unit singleton and triggers exactly one `loadEvents` call with the coroutine's `s`.